The contact avatar code embeds its palette colors, the avatar circle size and the empty-initial fallback as literal values inside the functions. They should be named once at file level, so the palette and sizing are easier to read, adjust and keep consistent.

Right now getContactColor builds its palette inline as a list of hex literals and picks an entry from the hash of the name, probably via abs since kotlin.math.abs is imported. The composable that draws the avatar circle likely also hard-codes its diameter and the empty-string fallback used when no initial can be taken from the name. Literals scattered through function bodies make the palette hard to scan and the size easy to change in one place but not another. I am pulling the sixteen colors, the circle size in dp and the initial fallback out into private top-level constants. Keeping them private and in this file avoids widening the API; a separate theme object seemed excessive for values only this file uses.

Next, the list in getContactColor and the avatar drawing code need to use these constants. The palette order must stay exactly as it is, or contacts will quietly change color. A test should assert that the same name always maps to the same color, that the palette has sixteen entries, and that an empty name gives the fallback rather than crashing.